The friends list in the contacts tab doubles up. Each time the friends are loaded again, everyone already shown appears a second time. The RecyclerView is also told about the wrong range of new rows, so what it draws can drift from the data behind it. The address-book lists may pile up in the same way.

The voice-call and video-call icons on each friend row do nothing when tapped. They should call the friend on that row, and this must also hold while a search filter is active.

The sibling contacts fragment needs the same fixes.

Today `loadData` reads all friends from `FriendDao` and `addAll`s them onto `mSortFriends`. It never empties the list first, and the comment above it says outright that existing entries are kept. A second load therefore shows every friend twice. The notify call is also wrong: `notifyItemRangeInserted(0, friendList.size() - 1)` claims the rows went in at the front and reports one row fewer than were loaded, while the rows were really appended at the end. `mContactList` and `mContactListNoadd` are not cleared either. The background thread probably fills them, so they likely grow with each load too, though I still need to check that code path.

The fix is to make each load a full replacement. I will clear `mSortFriends`, `mContactList` and `mContactListNoadd`, then add the fresh friends and call `notifyDataSetChanged`. I could compute a correct start and count, as the sibling fragment does today with `friendStart`. But once the list is emptied and refilled, no single inserted range describes the change. A diff would be more than this list needs. The adapter holds `mSortFriends` by reference, so a plain data-set notify is enough, and I will update the comment in `initView` to match.

For the call icons, the bind code in `MyFriendsAdapter` wires the row click but not `dadianhua_img` or `dashiping_img`. The fragment already implements `ChatBottomView.ChatBottomListener`. Its `clickAudio` and `clickVideoChat` take an index, and that index is used against the full friend list. The adapter needs to hold that listener plus a reference to the full list. On click it looks up the bound friend's index there.

I will not pass the adapter's own position, because during a search the adapter is built over `mSearchSortFriends`. A position in that list points at the wrong friend in `mSortFriends`. This is the same trap the row click handlers already avoid. So every place that builds a `MyFriendsAdapter` must pass `mSortFriends` as the full list, even the search branch. That means `initView`, the search branch and the cleared-search branch in the text watcher. If any one of them skips it, `mBottomListener` is null and a tap crashes.

Some edge cases need care. `indexOf` depends on how `Friend` defines equality, which I have not checked. If a reload replaces `mSortFriends` with new objects while an old search adapter is still on screen, the lookup might return -1, depending on `Friend.equals`. It is worth checking how `clickAudio` handles a -1 index. The sibling fragment, TXLFragment_B2, also appends and range-notifies, though with a correct start and count, and has the same adapter set-up, so it gets the same treatment.

Tests should pin down the following:
- Loading twice leaves the friends list at exactly the stored friend count, with no duplicate rows.
- The contact lists do not grow across loads.
- Tapping the voice or video icon on a row starts a call to that row's friend in the unfiltered list.
- While a search narrows the list, tapping the icon on a filtered row still reaches that friend and not the one at the same index in the full list.